In SSLContextBuilder, the local variable that holds the parsed client certificate is called certificateChain, yet it holds a single certificate. The comment just above says only the first certificate is read, so the name misleads readers about what the key entry stores. It should be renamed to match its contents.

Right now generateCertificate reads one certificate from the PEM bytes of config.getClientCertificate(), and the result goes into a variable named certificateChain. That value is then wrapped in a one-element array passed to setKeyEntry under the alias "client". The comment already says the stored chain holds only that first certificate. The name suggests a full chain, which can make someone think intermediates are included when they are not. I'll rename it to clientCertificate and change its single use in the array literal.

This is purely a naming change. The key entry, the null password shared by the entry and the key manager factory, and the factory setup all stay as they are, so behaviour doesn't change. Reading the whole chain would be a separate change, and I'm not doing it here. No new test is needed. Existing tests that build the SSL context should still pass.